The tutorial screens' pager adapters extend and import `androidx.fragment.app.v_2`, a name that AndroidX does not provide. The activities therefore cannot compile against the real fragment library. They should build on the standard AndroidX pager adapter so the swipeable tutorial pages work again.

In `MsbTutorialHelpActivity`, the inner `SectionsPagerAdapter` extends `v_2`, imported from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to super, and the class pairs with a `ViewPager`. It is unclear what `v_2` is meant to be. That shape of constructor, together with the `ViewPager` import, matches `FragmentPagerAdapter`, so the fix is to import that class and extend it. `SyncTutorialActivity` has the same `v_2` base and needs the same swap. Other activities probably need it too and are worth a search. I am not defining a local `v_2` alias, because that would only keep the unclear name alive.

The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX versions, but it still exists. It keeps the current behaviour, so I leave the constructor as it is. The existing `getItem` and `getCount` overrides need a look to confirm they match the abstract methods. A build plus a simple check that the tutorial pager shows and swipes through its pages is enough to lock this down.